The home screen's rotating poster module has two problems. When the module arrives with an empty poster list, setting up the poster can crash. When the poster's height is resized to fit the image, any layout settings from the XML, such as margins, are lost. The module should tolerate empty data and keep its XML layout while only its height adjusts.

Today setupPoster only checks that moduleData is non-null. After that, when moduleData.size() > 1, it reads moduleData.get(0) and the first entry of its getImg_arr() to size the banner. An empty list skips that read, because size() > 1 is false for it. I'll add an isEmpty check to the existing guard so an empty module simply skips setup. Whether getImg_arr() can itself be empty still needs a look, but that is outside this fix.

In the sizing code, relative_home_modules_poster_base gets a brand-new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions before its height is set. That discards the margins, weight and gravity defined in XML. I'll take the view's existing params, cast to LinearLayout.LayoutParams, and change only the height. The cast assumes the parent is a LinearLayout, which the current code already assumes. Tests should cover binding an empty list without a crash, and checking that margins survive after the height is applied.